The data-management service is hard to read because several names say the wrong thing. The private helper `distinct` does not deduplicate anything. It merges newly prepared dust or odor review tasks with the tasks already queued in Redis for the same device and day. The paged query results are held in variables called `list`, though they are pages. A minute gap in the merge logic is just `l`. I want these names to describe what the values and the helper really are, with the doc comment kept in step. Behaviour must not change.

The class handles two parallel flows, dust and odor, and each has the same shape. A paged query fetches records whose status is original or review, and each record is mapped to a DTO carrying the device name. A new page is then built by hand, copying current, size, total and pages from the entity query. The entity page sits in a variable named `list`, so `list.getRecords()` and `list.getTotal()` read as if a list had paging metadata. The review and update paths prepare tasks per device and then call the private `distinct(type, tasks)` to push them into the Redis set "hltm.data.manage.task.list".

What `distinct` actually does is read every queued task from that set and keep only those of the given device type. It merges the new tasks with overlapping or nearby ranges and removes the absorbed entries from Redis. The name suggests set-style deduplication, which hides the fact that ranges are widened and other queued entries are deleted. Inside it, `l` holds the minutes between one task's end and another's start, and is then reused for the gap between start and end. A reader has to work out its meaning from the surrounding conditions.

I will rename the helper to `mergeQueuedTasks`, the page variables to `recordPage`, and `l` to `minutesApart`. I considered restructuring the merge loop or pulling the duplicated page-rebuild code into a shared helper. Both would touch logic, and the goal here is to make the existing logic legible without changing it. The helper is private, so the rename stays inside this class. Its call sites are the dust review path, the dust update path, and the matching two odor paths. All four need the new name.

The transactional method's Javadoc names `distinct` to warn that the Redis writes are not part of the database transaction. That comment has to follow the rename, or it will point at a method that no longer exists. The Chinese comment above the helper already describes a merge with existing same-device, same-day tasks, which matches the new name.

The renamed `minutesApart` must keep its exact conditions. The first check requires the task's end to be before or equal to the other's start, with the gap under 5 minutes, and then extends the end time. The second requires the task's start to be after or equal to the other's end, again under 5, and then pulls the start time back. The variable is still assigned twice. I will not merge the two checks or change `Duration.toMinutes` truncation, since that would change which ranges combine. Other files in the same pass get similar clean-ups of temporary variables and parameter names. None of them needs anything from this class.

Since nothing should behave differently, tests should hold the current behaviour steady. Merging a new dust task with a queued dust task whose start falls just under five minutes after the new task's end should produce one widened range and remove the old entry from the Redis set. A gap of five minutes or more should leave both. A queued odor task must never merge with a dust one. The paged DTO results should still carry the entity query's current, size, total and pages, and a record whose device is missing should still get a null name. A quick check that both review and update paths still queue tasks after the rename would catch a missed call site, though compilation probably catches that already.